The drawer configuration's item colours and backgrounds sit behind meaningless accessors such as getPosition, getOffset, getLimit, getCount and getCode. DrawerItem, the adapter, the header and the drawer menu read them with no hint of what they mean. That makes wiring mistakes easy. The config should expose names that say what each value styles, with behaviour unchanged.

DrawerItem falls back to the shared drawer config when the item has no background or text colour of its own. It passes menuConfig.getPosition() to setBackground and menuConfig.getOffset() to setTextColor, and -1 counts as "not set". The names hide that these are the item background resource and the item text colour. HeaderItem uses getCode for its background, and DrawerMenu uses getCount and getLimit for the header layout and menu background, so the opacity is everywhere. I plan to rename the fields, getters and builder fields in MenuConfig to itemBackgroundRes, itemTextColor, headerBackgroundRes, headerLayoutRes and backgroundRes. I will update every caller in the same pass rather than adding aliases beside the old getters. Aliases would keep the confusing names alive.

The -1 checks and the priority order stay exactly as they are: the item's own value wins, then the config. HeaderItem's non-short-circuit & stays too, and only its comment changes. The builder javadoc now names backgroundRes as the only settable field. A test should confirm that a default Builder returns -1 from each renamed getter. It should also confirm that DrawerItem still prefers the item's own colour and background over the config.